The pay dialog on the order-info screen always pre-selects two people, even when the order allows only one. The default then points at an entry that does not exist, so nothing shows as selected. The default should stay at two when allowed and drop to the last allowed count otherwise.

Today `showPayDialog` hard-codes `selectedPeople = 1`, a zero-based index meaning two people. Separately, `setupPayDialog` marks the entry whose number `i == 2` as selected. When `details.getChange_people()` is 1, the grid has only entry 1. No entry is highlighted, yet `selectedPeople` still says two people. The two places agree only by coincidence of the literal 2.

I'll clamp the default to `Math.min(1, change_people - 1)`. I'll also make `setupPayDialog` select the entry where `i == selectedPeople + 1`, so the index is the single source of truth instead of a second constant. If `change_people` is zero or less, the index goes to -1 or below and the grid is empty. What confirm does with that still needs a look. `HomeFragment`'s queue and upgrade dialogs use the same pattern with `queueCount`, so they get the same treatment. A test should pin down two things: with `change_people` of 1, entry 1 is highlighted and the index is 0; with 3 or more, entry 2 is highlighted and the index is 1.